The response constructors that build typed objects through JsonParser still cast every result to the class they already pass in, such as PlayerPvpLoadout and PlayerTownReserves. These casts are noise and are inconsistent across call sites. The parsing code should read cleanly, with the compiler checking the types, and behave exactly as before.

The PvpLoadTroopsResponse constructor calls JsonParser.optObject with a key and a class token. It then casts the result to PlayerPvpLoadout or PlayerTownReserves, the same type named in the token. Elsewhere the code already assigns JsonParser.createObject results without a cast, for example the ServerAchievement field in the achievement branch. So the parser probably returns the type tied to the Class argument, which makes these casts redundant. I could leave them in or suppress a warning, but the type should come from the class token, so I am dropping the cast everywhere it appears.

Behaviour should not change. Whatever optObject returns for a missing or null key, probably null, was passed through the cast unchanged and still is. The same cleanup is needed in the other response classes and payload parsers that cast optObject or createObject results. The main check is that everything compiles without the casts. A test should still confirm that both fields are filled from "player_loadout" and "player_town_reserves", and that they hold whatever optObject returns for a missing key when those keys are missing.